The Quran reading screens use several names that are hard to understand: the flag that says whether the screen shows a page or a whole sura, the helper that pads page and sura numbers to three digits, and one-letter locals such as the HTTP connection and output stream in the download code. Anyone reading or changing the audio, tafsir and scroll logic has to guess what these mean. The same names also appear in the sibling activities and adapters. Please give them clear English names throughout, with no change to what the app does or to the links and file names it builds.

Right now QuranActivityTemp keeps a public static boolean, isPagic, that chooses between page mode and sura mode. onCreate resets it to true, then sets it from the "page" or "SureMode" extras. The database load, the scroll listener that tracks the first visible aye, getLinks and getDirectoryOfPage all branch on it. A private helper, toString3zhoker, pads a number to three digits for the audio and tafsir URLs and local file names. The download task names its HttpURLConnection c and its FileOutputStream f. None of these names says what the thing is, and the comments have to explain them.

There is no functional fault here, only readability. isPageMode says what the flag means, toThreeDigits says what the helper does, and connection and output make the download loop readable without comments. I use the same names in QuranActivity and in the activity with the ViewPager, which have their own copies of the flag and helper, so the code reads the same across screens. I also rename loose parameters and locals where I meet them, such as arg0 in onPageSelected, the JSONObject c in the bot response handler, and the b and astringList names in the SureMenuAdapter filter.

The code invites two larger changes. One is to make the flag an instance field rather than static, since the comment already says another instance can leave it false. The other is to replace the padding helper with a format call. I leave both alone. Dropping static changes how state moves between instances, and callers outside the class may depend on it. A format call would return every digit, such as "1000", for values of 1000 or more, where the current helper returns "000". That changes output, and a rename should change nothing.

The main risk is a missed reference. Because the field is public static, other classes may read or write QuranActivityTemp.isPagic or QuranActivity.isPagic directly. I still need to search the whole project for every use, plus any matching text in layouts or resources, before the compiler will accept the rename. Comments that name the old identifiers, such as the note that getLinks must run after page, SureID and the flag are set, and the SureMode example, need updating too, or they will point at names that no longer exist. Each class keeps its own private helper, so renaming one file does not rename the others. Every file has to be done.

Behaviour has to stay the same everywhere. The page-mode branch builds the three page links. The sura branch builds only the two audio links from SureID. getDirectoryOfPage builds "Page" plus the padded page or "surah" plus the padded SureID for audio, and "Page" plus the padded page with ".jpg" for tafsir. The download code still checks the size in megabytes against the free space, copies in chunks of up to 1024 bytes while reporting progress, and closes the output, input and connection in the same order. Only the variable names change.

A test should fix the helper's output: 5 gives "005", 42 gives "042", 604 gives "604", and 1000 still gives "000". It should check that SureMode true with SureNumber 2 leaves the activity in sura mode with SureID 2, and that the generated links and file paths match what the old names produced for the same inputs. A clean build across all modules is itself the main check that no reference to the old names is left.